The section of RequestHeader that copies roads and cities into the route segment builder nests each loop inside its own null check. That adds an extra level of indentation to two blocks that are already deep and repeat each other. I'd like both loops flattened so a null input reads as "nothing to add" inside the loop itself. Behaviour must stay exactly the same: a null list adds nothing, a non-null one adds every entry in order, and the request still serializes the same way.

Right now, when `roads` is non-null, the code casts it to `Iterable<String>` and loops over it. For each entry it makes sure the builder is in a writable state (calling `infoBuilder.r()` when `infoBuilder.b.z()` is false) and reaches the `RouteSegment`. It calls `getClass()` on the string so a null element fails. If the backing `t0_2` list's `a` flag is not set, it swaps in a copy from `x0_2.d`, then appends. The `cities` block is identical apart from the field. Each block sits under an `if (x != null)` wrapper, and that wrapper only exists to skip the loop.

My plan is to fold the null check into the loop expression. When the value is null, the loop iterates over `Collections.emptyList()` typed as `String`; otherwise it uses the existing cast. That needs the `java.util.Collections` import. I considered a small shared helper for both fields, but the two blocks touch different fields of `RouteSegment`, and keeping the change local makes it easy to check.

The edge cases have to come out unchanged. A null input still runs zero iterations, so neither `r()` nor the list copy happens, which matches the old skip. An empty iterable behaves the same way. A null element inside a non-null list still throws at `getClass()`. Order is kept because iteration is unchanged. A test should cover each input shape: null roads with null cities, each populated alone, and both populated. For each case it should check the contents and order of `roads` and `cities` on the built segment, and that the serialized request bytes match what the current code produces.